Scheduling an alarm still depends on a live activity instance: when no activity class has been configured, the activity to launch is taken from the class of whatever activity is currently held. Alarms should rely only on the configured activity class, so nothing needs that instance.

Right now the alarm scheduling method builds a Calendar from the given date and time. It then picks the target class from global.activityClass, or from global.activity.getClass() when activityClass is null. It writes that class name into the EXTRA_ACTIVITY extra before creating the broadcast PendingIntent and handing it to alarmManager().set with RTC_WAKEUP. The fallback is the only reason this code needs global.activity. It also means the launched activity depends on whichever instance happened to be stored at scheduling time. I want the extra to come straight from global.activityClass.getName() and the fallback to be gone.

The catch is that a null activityClass now fails with an exception instead of quietly falling back. So I have to make sure activityClass is always set wherever the global state is initialised. That code, and any other readers of global.activity, still need a look and probably need to change too. A test should check that the scheduled intent carries the configured class name in EXTRA_ACTIVITY even when no activity instance is present.